When a TOVA import matches a subject that is already stored, the user can choose to replace the stored subject's information with the information from the file and then confirm with "Same Subject". Right now that path does not update the stored subject properly. Choosing replace together with Same Subject should put the new subject number and name onto the existing subject record, attach the new test to it, and leave the number of subjects unchanged. Otherwise users who correct a subject's details during import get a duplicate or a failed import.

In DeduplicateImportedSubjects, when override is set, the code copies the imported values (including last name, sex and birth date) onto the chosen existing subject and then calls session.save(subject). That subject already has an identifier because it came from the database. save() is meant for new objects, so on an existing one it probably tries to insert again, or fails, instead of writing the changed fields to the existing row. The test is then attached to the chosen subject whether or not override is set, so that part is fine. Only the persisting call is wrong.

I'll switch it to session.update(subject). The subject is known to exist, so update states the intent exactly. saveOrUpdate would also work but hides that certainty. merge returns a different managed instance, and the later code attaching the test to subject would then need changing too. If the subject is already in the session, update should be harmless, though that is worth confirming in the project.

The regression test goes in TovaFileImportTest. It imports one file for subject 1002 "Jonas Eriksen" with a fixed birth date. It then imports a second file with a new guid and subject 3003 "Jon", keeping the rest, so the deduplication dialog is expected to come up. On the EDT it clicks the "Replace the stored subject's information with this information" button and then "Same Subject". It asserts that sessions grow by one, subjects do not grow, and the test with guid-jon belongs to a subject with number 3003 and first name Jon. To find the buttons I need a small recursive search of the manager's content pane by button text, which needs the AbstractButton import.